In the download handler's resume path, the RandomAccessFile that writes the downloaded bytes to disk is named `fis`. That name reads like a file input stream, which misleads anyone reading or changing the resume logic. It should be renamed to say plainly that it is the output file, with behaviour unchanged.

The response handler opens a RandomAccessFile on `savePath` in "rw" mode. It seeks to `localFileLength` and writes each buffer read from the body's input stream. It closes after the body and `is`. The variable is called `fis`, which by convention means FileInputStream, yet here it is only ever written to. Placed next to `is`, the real input, the name invites confusion about which stream is read and which is written. A clearer name such as `outFile` fixes that. Just shortening the name would not help, nor would switching to a FileOutputStream in append mode, because seeking to `localFileLength` is exactly what the resume comments describe.

This is a pure rename within one local scope. The declaration, the seek, the write and the close all need the new name. Nothing else depends on the variable. Progress math, the buffer size and the cancellation check stay as they are. No new test is needed beyond confirming that it compiles. An existing resume test, if there is one, should still show that bytes append after the existing local length.